The certificate import screen starts its import job by getting the lifecycle scope through an unclearly named helper, `Preconditions4.lifecycleScope`. Other screens are moving to the standard lifecycle API names. This screen should do the same so the code reads clearly and stays consistent, with no change in behaviour.

In `CertificateImportActivity`, setup starts two coroutines. The first, `ImportCoroutine`, is launched in the activity's lifecycle scope. That scope comes from `Preconditions4.lifecycleScope(this)`, a name that hides what it does. The second job, `CoroutineTask`, is launched in the view model's scope through `ViewModelScopes.getViewModelScope`. The fragments in the passkey and broker search screens are being moved to the standard lifecycle names, for example `LifecycleOwnerKt`. This activity should match them.

I will swap only the scope lookup to `LifecycleOwnerKt.getLifecycleScope(this)` and add its import. The launch arguments stay the same: null context, null start and flags value 3. The view-model launch is left alone. I am not wrapping the call in a new helper, because the standard accessor already says what it does. Before the swap I need to check that the old helper really returned the owner's lifecycle scope, so that cancellation is still tied to the activity's lifecycle. A test should confirm that the import job still starts on create and is cancelled when the activity is destroyed.